The bet view model no longer compiles. The game config's max_bet, min_bet and red_envelope_limit fields are not Long values, yet getMaxMoney, getMinMoney and getMaxCount return them as Long. The build needs to pass again, and the bet and red envelope limits must keep their meaning as whole-number bounds.

In GameBetViewModel, getMaxMoney, getMinMoney and getMaxCount read ChatRoomState.getInstance().gameConfig and return max_bet, min_bet and red_envelope_limit straight out as Long. The build fails because those fields are probably a different numeric type now, such as Int or a floating type. Several other screens rely on these getters. SendCattleRedPacketActivity, for example, calls getMaxMoney() and getMaxCount() to compare input and to build its tip text. So I keep the Long return type and convert each field with toLong(). That is better than widening the return type, which would force changes in every caller.

If the fields are floating point, toLong() truncates, so a fractional max_bet would show as a smaller whole number. For a limit that is probably acceptable, but I should check the field types in the config bean. getMinCount sits just after getMaxCount and probably needs the same check. A test should confirm that each getter returns the config value as a Long.